In the course list, each course image should be 60% as tall as it is wide. Freshly created rows are not sized that way: on first bind the image has not been measured yet, so the height comes out wrong. Every row, new or recycled, should show the intended proportions.

In the adapter's bind code, I read my_courseIv's getMeasuredWidth() and set its layout height to 60% of it. For a recycled row that works, because the view was measured earlier. A brand-new row has not been through a layout pass yet, so the measured width is probably zero and the height is set to zero or close to it. The fix I want is to defer the calculation until the image has been laid out. Posting a runnable to my_courseIv does that, because it runs after the pending layout. It is simpler than adding a global layout listener that I would then have to remove. The text bindings can stay synchronous. Recycled rows simply recompute the same value a moment later, which is harmless.

In the fragment test, after checking the item count and the first title, I will idle the main looper so the posted runnable runs. Then I assert that row 0's image height equals (int)(width * 0.6).